The notifications injection factories still implement the project's own BindingFactory contract and null-check provided values with NullChecks. They should instead use Dagger's own factory contract and Dagger's null check for provides methods. That way these bindings behave like standard Dagger bindings, and a null from a module method is reported in Dagger's usual way.

Right now NotificationsModule_ProvideNotificationsSyncFactory implements BindingFactory<NotificationsSync> from a providers package. Its static provideNotificationsSync calls the module's provideNotificationsSync(context) and passes the result to NullChecks.checkNotNull before returning it. The Provider type it takes is already dagger.internal.Provider, so the class mixes Dagger and non-Dagger contracts. I'll switch the implemented interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. That method is the one meant for @Provides results, so its failure message should point at the provides method rather than give a generic null message. Swapping only the interface, or only the check, would leave the mix in place, so I'm doing both.

The sibling factories in this package, such as RainNotificationsUpdater, DynamicLocationNotificationsSync and the subscription data sources, need the same edit. The javadoc naming NullChecks must be updated too. Lazy Context resolution at get() and the order of arguments stay as they are. I still need to check whether anything else still refers to BindingFactory or NullChecks. A test should confirm that get() returns the module's value, and that a null from the module method makes the Preconditions check throw.